The app has no way for a user to change their safe password (the separate password used to confirm sensitive actions) from the "more" settings area. The user profile doesn't even tell us whether a safe password has been set. We need a flow where the user first confirms their current safe password, and only after the server accepts it can they save a new one. The server already offers this two-step exchange, where a successful check returns a key needed for the save. The client just has no way to call it yet.

RequestClient is the app's single entry point for network calls. Each method wraps a call on a Retrofit interface such as mServerApi_user. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps through HttpResultFuc to unwrap the HttpResult envelope. updatePassword is the nearest relative: it posts a BodyUpdatePassword and returns Observable<Object>. No method today covers the safe password, so the new SafePasswordActivity and the verification screen it opens have nothing to call.

I'm adding two methods that follow the same pattern exactly. validSafePassword takes a BodyVerifyPwd and returns Observable<ForgetSafePswBean>. That bean should carry the key the server issues after a successful check. saveSafePassword takes a BodySaveSafePassword and returns Observable<Object>, because the caller only cares whether the call succeeded. I keep the two calls separate rather than folding them into updatePassword or into one combined call, since the server contract is two endpoints, userMgr/validSafePassword and userMgr/saveSafePassword. The key from the first must flow into the second. Reusing BodyVerifyPwd from the tabfirst body package avoids creating a near-identical type. I still need to confirm its fields match what validSafePassword expects. Keeping the same scheduler and HttpResultFuc chain means error handling and threading behave like every other call, so screens can treat failures uniformly.

Beyond this class, ServerAPI_user needs the two @POST declarations with HttpResult<ForgetSafePswBean> and HttpResult<Object>. User gains safePasswordFlg, where "0" means not set. The UI can then branch between setting and modifying, though the not-set path probably needs its own handling later. The new-password screen should reject weak input. PasswordChecker.isConsecutiveNumber covers runs like 123456 or 654321, returning false for null, strings shorter than 2, or any non-digit. The screens also need the new ForgetSafePswBean and BodySaveSafePassword model classes.

Edge cases: if validation fails, HttpResultFuc should surface the error so the flow never reaches the save step without a key. A null or empty key in ForgetSafePswBean should also block the save. Tests should pin down that each RequestClient method hits the right endpoint with the given body and delivers on the main thread. They should also check that a non-success HttpResult becomes an error, not a value. For PasswordChecker, tests should cover ascending, descending, mixed, single-character and non-digit inputs.